The order-detail presenter's loading method is named getShopServiceShare, but it actually fetches order info from the platform shop order-info endpoint. The misleading name makes the detail screen's calls hard to follow. The method should be named for what it does.

Today the detail activity calls platfromDetPresenter.getShopServiceShare(consume_order_id) in two places: once during setup, right after creating the presenter, and again in onDataSynEvent when an EventNoticSuccessNoMsg with status 200 arrives. The presenter method itself posts to Api.PLATFORM_SHOP_ORDER_INFO and reports back through onOrdereDetSuccse or onOrdereDetFailure. Nothing about sharing a shop service is involved, so the name is simply wrong. I'm renaming it to getOrderInfo, which matches the endpoint and its doc comment.

I'm doing a plain rename rather than keeping the old name as a wrapper. The method is public, so other callers of getShopServiceShare still need a look before the old name disappears. The behaviour stays the same: same request, same callbacks. A test only needs to confirm that the detail list still loads and still refreshes on a status-200 event.